Calls into the shared reactive helpers, such as DisposableHelper and ErrorReporter6, go through single-letter method names like b, c and a. A reader cannot tell which call disposes, which sets and which reports an error without opening the helper. This is spread across many classes, including ComponentSubscriber and the loaders and presenters that use the same helpers. These helper methods should have descriptive names, and every caller and comment that mentions them should use those names. Behaviour must not change, so the error and disposal paths stay exactly as they are.

In ComponentSubscriber, a CacheIntegrityException during component creation is handled in one of two ways. If the emitter is not already DISPOSED, the error is passed to its downstream and the emitter is then disposed in a finally block through DisposableHelper.b. Otherwise the error goes to ErrorReporter6.a. The observer-emitter error branches further down also use DisposableHelper.b. The method ends by installing a ComponentDisposer through DisposableHelper.c. None of these names says what the call does, and the comment on the creation-failure path repeats the opaque name ErrorReporter6.a. The same calls, and FatalErrors.a before ErrorReporter6.a, appear in LibraryBrowseLoader, SearchResultsLoader, PlayabilityPolicy, ClickTrackingSubscriber, DownloadListPresenter, StateController, PipPresenter2 and probably other places.

I'm renaming rather than adding wrapper methods. Wrappers would keep both names alive and double the surface. A rename keeps the call sites and the semantics the same. The new names follow what each method does: DisposableHelper.dispose for b, DisposableHelper.set for c, ErrorReporter6.onError for a, and FatalErrors.throwIfFatal for a. Observable2.a becomes BUFFER_SIZE. Comments that quote the old names get updated too, such as the ones in ComponentSubscriber, ClickTrackingSubscriber and PipPresenter2. Otherwise they would point at methods that no longer exist. The emitter downstream call `.a.a(e)` on bvyn is not part of this pass and stays as it is.

A few things still need a look. The helper classes themselves have to be renamed at their declarations. Every caller across the project has to be updated, since the compiler only catches the ones I miss if the old names are removed. I also need to check that no other method with the same new name and a compatible signature already exists and would now clash through overloading. Tests should confirm the behaviour is unchanged. On a creation failure with a live emitter, the downstream gets the error and the emitter ends up DISPOSED. With an already-disposed emitter, the error reaches the global error handler. On success, the disposer is installed.